The movie player leaks resources when it leaves the screen. The screen-bright wake lock stays held while the activity is in the background. The player is only released when the user presses Back twice, so closing the activity any other way leaves it alive. After the double-Back exit, the saved resume position for the title gets overwritten, so the movie no longer resumes where it stopped. Each "press again to exit" prompt also leaves a timer thread running. The player should let go of all of these cleanly.

Right now the wake lock is taken in onCreate and released only in onDestroy. onPause and onResume only pause and play the player, so the display stays forced bright while another app is in front. I'll release the lock in onPause when it is held and take it again in onResume when it isn't. onDestroy keeps its isHeld guard, which avoids a double release. onDestroy also never releases the player. Only the double-Back path does, so a destroy from anywhere else leaves an ExoPlayer holding codecs. Calling player?.release() there covers that, and the safe call handles the case where Back already set it to null.

The lost position comes from the double-Back path. It detaches the view and releases the player, but release alone leaves the time-update runnable posted. That runnable probably keeps reading the released player's position and saving it over the real one. Pausing first stops the runnable, so I'll call player?.pause() before detaching and releasing. I prefer this over hunting down and removing the callback by hand, because the runnable is already tied to the pause state.

The reset timer is a new Timer() scheduled once. Its thread outlives the task, so each first Back press leaves one behind. Keeping a reference and calling timer.cancel() inside run() ends it after `back` is reset. The Player activity has the same pattern and needs the same fix.

Tests should pin three things. After pause, stop and destroy, the wake lock is not held and the player reports isReleased. After a double Back, letting the clock run for a while still leaves a positive saved time for the title.